The driver licence registration screen sometimes crashes when the server's confirmation arrives. When the broadcast for a successful licence update or a new binding comes in, the code writes the licence record through the database helper and then dismisses the progress dialog. If the helper has not been set up by then, or the UI helper is gone, the app throws a null pointer exception instead of saving the record and showing the result. Saving and reporting should work whenever the response arrives. The screen should also stop holding its database helper once it is destroyed, so it does not leak.

Two receivers handle the server's answer. The update one is UpdateDriverLicenceData, and the other handles new bindings. Each sets the user on drivingLincence, gets a RuntimeExceptionDao for DrivingLicenceBaseInfo from mDbHelper, then calls update or create. After that it calls buildMessage and succussDialog and dismisses uiHelper's progress dialog. On both the success and error paths, uiHelper.dismissProgressDialog() is called again before the Toast. Neither mDbHelper nor uiHelper is checked for null, so a broadcast that lands before the helper exists, or after the UI helper is gone, crashes. onDestroy unregisters broadcastReceiver but never releases the OrmLite helper.

The fix is to make sure the helper exists right before the DAO lookup in both receivers. The class appears to have an initDBHelper method, and it probably obtains the helper lazily through OpenHelperManager only when mDbHelper is null. I still need to check that it is idempotent before calling it from the receivers. If it gets a new helper on every call, the acquire and release counts would drift.

The other option is to initialise the helper only in onCreate. That would not help when a receiver fires while the field is null, so lazy initialisation at the point of use is sturdier. For the dialog, I'll guard each dismissProgressDialog call with a null check. The success branch dismisses twice, once inside the branch and once before the Toast. I'll keep both calls, guarded, since dismissing an already-dismissed dialog is presumably harmless.

In onDestroy, if mDbHelper is non-null, I'll call OpenHelperManager.releaseHelper() and set the field to null. This runs before super.onDestroy(), next to the receiver cleanup. A late broadcast after destroy would then re-acquire a helper through initDBHelper and never release it. That is worth a look, since the update receiver unregisters itself on success but possibly not in every path.

Tests should deliver both broadcasts with mDbHelper null and check that the record is updated or created. They should also deliver them with uiHelper null and check there is no crash, and confirm that destroying the activity releases the helper exactly once.